Sprite2 offers two ways to set a whole color transform: a `colorTransform` property and a separate method that applies one transform to all four corners. The two likely clash and no longer build, and nullable fields are passed straight into the composite transform. I want one way to set a sprite's whole transform, with the same visual result as before.

Sprite2 has a `setColorTransform(FloatArray)` helper that loops over the four corners and calls `setColorTransform(i, colorTransform)` for each. It sits next to a `colorTransform` property. A Kotlin property setter and a hand-written `setColorTransform` with the same parameter type probably end up with the same JVM signature, which is why I drop the helper instead of renaming it. I also need to check that the property's setter does what the loop did: apply the array to all four corners and mark the transform invalid. Otherwise sprites that DisplayUtil colors would look different.

In the composite branch, `ColorTransforms.concat` probably expects non-null arrays, but `colorTransform` and `compositeColorTransform` are nullable fields. `compositeColorTransform` is created just before the call when it is null, so `checkNotNull` on it cannot fail. For `colorTransform` I still need to confirm that the branch condition rules out null. DisplayUtil moves to plain property assignment, and any other callers of the old helper must move too. A test should check that a Sprite2 colored through DisplayUtil ends up with all four corners set, and that concatenating with a parent transform still produces the expected values.